The ad SDK uses Java 8 features, such as lambdas and the Map.computeIfAbsent default method, that older Android runtimes or toolchains probably cannot handle. It needs to build and run there without changing behaviour, including how native ad items register download-progress callbacks for an app's package.

When a native ad item binds, it looks up the download key built from adData.packageName in controller.callbackRegistry.callbacks. It creates a CopyOnWriteArrayList through computeIfAbsent if none exists, then adds downloadCallback unless it is already there. computeIfAbsent is a default method on Map, which older runtimes probably lack. So I'm replacing it with a plain get and, when that returns null, a put of a new CopyOnWriteArrayList under the same key. The contains check and the add stay as they are. The lambdas in the other SDK classes also need to become anonymous classes. Where a lambda used `this`, it must become the qualified outer reference, as in NativeAdItem.this.

The catch is atomicity. If callbacks is a concurrent map, computeIfAbsent was atomic, but get followed by put is not. Two binds racing on the same key could each create a list, and one callback would be lost. Binding probably runs on the main thread, which would make this harmless, but that still needs a look. A test should check three things: the first bind for a package creates a list holding the callback, a second item on the same package reuses that list, and rebinding the same callback doesn't duplicate it.